Sharing a purchase receipt ("lblPurchaseShare" after a successful payment) hands other apps a file:// Uri that points into our cache. On current Android versions that either crashes or gives the receiving app nothing it can read. The share should instead offer the receipt image as a content:// Uri that the app itself serves, so apps receiving the share can open it.

Right now shareImage builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM and wraps it in a chooser. On newer Android a file:// Uri in an intent trips FileUriExposedException, and other apps can't read our cache anyway. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a provider entry and a paths resource covering the cache dirs. saveScrollViewScreenshot may write to externalCacheDir or cacheDir, so both probably need to be covered there.

The BillerPaymentJobTest only checks today that struct.jpg exists with some bytes. That passes even when the share is broken. The test should take the chooser intent the app started and pull EXTRA_STREAM out of its EXTRA_INTENT. It should check that the scheme is "content", then query the Uri through contentResolver and compare OpenableColumns.SIZE with the file's length. That proves the app's own provider really serves the file. For this, the Phone harness has to record intents that leave the app. It also has to create the providers properly, using their ProviderInfo. And it has to clear FileProvider's static sCache between tests, because Robolectric keeps it from one test's folders to the next.